The security home screen's contract and presenter use method names that describe the wrong behaviour. They talk about scans, progress and status, but the methods actually stop listeners, open the message and spoken alert screens, open the info screen, clear stored credentials, log in with saved credentials and refresh the health and sensor views. Anyone reading the fragment gets misled. For example, onStop seems to "show alerts", and the auth-failure path seems to "show status" and then "stop scan". Rename the contract methods and their call sites so each name says what the method does. Behaviour must not change.

In the presenter, showAlerts removes the health change listener and removes this presenter and the view from the core interface. showScanProgress and hideScanProgress each track a screen event and then open the message alert and the security info. startScan opens the spoken alert. showStatus removes the stored login and password and nulls out the profile fields. stopScan reads alert_login and alert_password and logs in only when both are non-empty; otherwise it creates an account. onScanFinished refreshes the health and sensor views from collectHealthIssues, but only when the fragment still has a context. The names seem unrelated to these bodies. The KDoc already calls stopScan the thing that "finds no login and creates a new account", which shows how far the names have drifted.

I'll rename the methods rather than move logic around, because the bodies are correct and only the labels mislead. The new names are stopListening, openMessageAlert, openSecurityInfo, clearCredentials, openSpokenAlert, loginWithSavedCredentials and refreshStatusViews. They pair naturally with setListener and with callback.openMessageAlert. isAlarmEnabled, setAlarmEnabled and setListener already read correctly, so they keep their names.

HomeSecurityContract is a Java interface, so it has to change in step with the presenter's overrides. Otherwise the Kotlin overrides won't compile. The fragment has to update every call site: onResume, onStop, the speak and message click handlers, the auth-failure branch and the info menu item. setListener calls stopScan internally, so that call becomes loginWithSavedCredentials. The comments mention the old names too. The KDoc on clearCredentials and the fragment comments about when the scan "starts" or "runs" need rewording so they describe opening the spoken or message alert. Other implementers or callers of the contract elsewhere in the project probably exist and still need a search.

On the auth-failure path, clearCredentials runs before loginWithSavedCredentials. That order must stay, so the login finds empty keys and creates a new account. Nothing about the conditions changes. The message click still proceeds only when the alert was terminated and startAlert succeeded, and the speak click proceeds when an alert is running or startAlert succeeds. Tests should check that onStop removes the three listeners, that clearing credentials and then logging in takes the create-account branch, and that refreshStatusViews does nothing when the fragment is detached.